W4LiteMusicModeActivity is not being injected. Its injection method takes no argument, so the component never receives the activity instance and its injected members cannot be filled in. The injection method should receive the activity, the same way the other activities in ActivityComponent do.

In ActivityComponent, every other inject method takes its activity, for example injectMusicModeLCActivity(MusicModeLCActivity) and injectMusicQuestionActivity(MusicQuestionActivity). The exception is injectW4LiteMusicModeActivity, which takes no parameter. It overrides the matching no-argument method in W4LiteMusicModeActivity_GeneratedInjector. Hilt_W4LiteMusicModeActivity already casts this to W4LiteMusicModeActivity as activity, then calls the method without passing it. So the instance is available at the call site and is simply never handed to the component.

The fix changes the signature in all three places together: the injector interface, the Hilt_ base class call (which passes activity), and the override here. That last one needs an import of co.rendania.w4.ui.activity.W4LiteMusicModeActivity. If any one is left out, the override or the call will not compile. The body here stays empty, like its siblings, so any real member injection probably still needs a separate look.

A test should check that creating W4LiteMusicModeActivity calls the component's inject method with that same instance.